The user repository no longer matches the Realm user model. Saving a user refers to a conversion entry point and a set of per-field setter methods that do not line up with what `UserRealm` offers. `UserRealm` exposes plain mutable properties and builds itself from a `PKUser` through its companion's `fromUser`. As a result, the user save path does not build against the model. It should compile again and keep its behaviour: when a stored user already exists, the stored record is refreshed with the incoming user's account, token, subscription and social fields.

Today `saveUser` looks up the first `UserRealm` and its addresses, then converts the incoming `PKUser` with `UserRealm.fromModel`. Inside the transaction, when a stored user exists, it copies sixteen fields across through `assignAccessToken`, `assignEmail`, `assignUsername` and similar calls, then calls `copyToRealmOrUpdate`. `UserRealm`, however, is a Kotlin `RealmObject` with `var` properties such as `userId`, `name` and `email`, and its companion builds instances through `fromUser`. The factory name and the assign-style calls are probably leftovers from an earlier shape of the model. I still need to confirm nothing else defines them. I'll call `fromUser` and set each property directly inside the existing `apply` block. That keeps the same sixteen fields and leaves the address handling above them untouched.

I'm not adding setter wrappers to `UserRealm` to match the repository. That would duplicate Kotlin's generated accessors for no gain and drift from how the rest of the model is written. The nearby repositories are being renamed to the same factory style, for example `UnsubscribeRealm.fromPKUnsubscribe`, so this keeps them consistent.

`copyToRealmOrUpdate` only works on a class with a primary key. For that reason `userId` on `UserRealm` gets `@PrimaryKey` at the same time; without it the update call would fail at runtime. A test should save a user, then save a changed user with the same id. It should check that only one row remains and that every copied field reflects the second save, including nullable dates and tokens set to null. It should also check that the existing-user branch is actually the one taken.